The private helper in ExpUtil that pulls the function part out of an expression is misspelled as getFuncForomExp. The typo makes the code harder to read and to search. It should get a correctly spelled name, and the expression evaluation should behave exactly as it does today.

ExpUtil has a private static helper, getFuncForomExp, that takes an expression string and uses PatternBuilder to extract the function text. The evaluation method trims the expression and calls this helper. It then splits the result on "||" so that each piece is evaluated separately and the results are concatenated. The only problem is the misspelled "Forom". I am renaming the helper to getFuncFromExp and updating its one call site. The same cleanup pass fixes other misspellings, such as invocke becoming invoke in RPCClient.

The method is private, so no other class can depend on the old name, and I don't need to keep a deprecated alias. Within ExpUtil, I should still search for any other reference, for example a second call site or a reflective lookup by string, before I delete the old name. Nothing about the behavior changes. A simple test that an expression joined with "||" still evaluates to the concatenated result is enough to show the rename is purely cosmetic.